The ad waterfall class builds many diagnostic strings that are never used. They are assigned to a local `message` variable and then discarded. This happens in the fallback-network selection, in `hide()`, and in the percentage and cut-off initialization, where nearly thirty concatenations run on every pass. The result is clutter that hides the real logic, compiler and lint warnings about unused values, and a small allocation cost on a path that runs on each ad transition. I want this dead code gone, with the waterfall's behaviour exactly as it is now.

In `getNextFallbackNetwork`, the code builds a string describing `fallbackIndex`, then another describing the starting index, and then one more in each branch that picks AdMob or LeadBolt. `hide()` builds a string about resetting the index before it sets `fallbackIndex` to 0. After the cut-off accumulation in the percentage setup, a long run of assignments concatenates every `...Percentage` and `...CutOff` field into `message`. None of these strings is passed to a logger or anything else. Each is overwritten or simply goes out of scope. They look like leftover logging whose log calls were stripped while the string building stayed.

There are two possible fixes: delete the strings, or connect them to a real logger behind a debug flag. Adding logging would introduce a dependency and a new behaviour that nobody asked for. Nothing in this class suggests a logging facility that these strings were meant for, so I can't point to one to reuse, and the request is only about removing waste. Deleting them is the smallest change and leaves behaviour untouched.

I need to confirm that every right-hand side is free of side effects. Every concatenation reads only fields or the local `index`, and string concatenation of ints calls no methods with effects. So the removal cannot change `fallbackIndex`, `index`, the chosen network, or any cut-off value. In `getNextFallbackNetwork` the order of the surrounding statements stays the same. `index` is still `fallbackIndex + 1`, it is still stored back into `fallbackIndex` before the loop, and the `break` statements after the `getAdMobNetwork()` and `getLeadBoltNetwork()` assignments are kept. In the percentage block, the closing brace after the `leadBoltCutOff` and `remainder` updates must still close the same scope. Otherwise the comment about ordering and the selector comparisons that follow would move into a different block. The `message` variable is declared with `String` in three separate places, so each declaration disappears together with its uses, and no leftover assignment can refer to an undeclared name.

Nothing else in the file should depend on these locals, because they are method-local. No other file changes, and the class's public surface (`hide()`, the `TransitionHook` implementation) keeps the same signatures.

A test should pin down that behaviour is identical. Repeated calls to `getNextFallbackNetwork` should advance `fallbackIndex` by one per call. When `initialized` is false the call should return the AdMob network at index 1, and when `testMode` is true it should return LeadBolt at index 4. After `hide()`, `fallbackIndex` should be back at 0. For the percentage setup, a test should fix the input percentages and check that the computed cut-offs and the network picked for a given selector are unchanged. Since the edit is purely subtractive, the existing tests should pass as they are.